The report screen crashes if a report is requested before its spinners are filled. The merchant and type spinners only get their items when the preload merchant list response arrives, and the product spinner may also have no selection yet. A request made in that window, or after a preload whose response has no transaction type list, fails on the spinner selections instead of doing nothing. The request should be quietly skipped until every spinner has a selection. The loading overlay shown for the request must not stay on screen when that happens.

Right now `requestReport` reads `selectedItem` from the merchant, product and type spinners and casts each with a hard `as` to `MerchantItem`, `ProductItem` and `MerchantTypeVO`. The comments already admit the problem. The type spinner's adapter is only set when `transactionTypeList` is present in the preload response, and the preload call in the view setup is asynchronous. Until it returns, `selectedItem` is null, and a hard cast of null to a non-null type throws. So any early trigger of `requestReport` takes down the fragment.

I want the request to be a no-op until all three selections exist. Kotlin's safe cast with an elvis return fits this well: `as? MerchantItem ?: return`, repeated per spinner. It also covers a selection of an unexpected type, not only null. I could guard each call site, or disable whatever triggers the report until preload finishes. But the function itself is where the assumption lives, and any caller can reach it, so the check belongs there.

The catch is the loading overlay. The caller makes `vpLoading` visible before calling `requestReport`, and normally something later in the request flow hides it. If I just return early, the overlay stays up forever and the screen looks hung. So each early exit has to set `vpLoading` to `View.GONE`. I'll put that in a small local lambda, `skip`, so the three returns share one line and `return skip()` reads naturally, since the lambda returns Unit. The comments near the preload callback and the type spinner setup also need updating: they should say the request is skipped, not that it fails.

`onListItemClick` is also changing to take `item: Any?`. That probably matches how `ListModelAdapter.OnListItemListener` declares the parameter, but I still need to check that the interface agrees. A test should pin down three things. Calling `requestReport` before the preload response arrives, or when the type list is missing, must not throw. It must not start a report call. And it must leave `vpLoading` gone. Once all spinners are filled, the request should go out as before.